The destination marker manager no longer matches the map and attachment helpers it calls, so it does not build. The composable-attachment helper used to be reached through a utility object and now has to be called on the presenter. The location-marker helper and the destination attachment composable have renamed their parameters. The attachment list the manager exposes also needs to be writable, so that callers can fill it. Destination markers and their address labels should appear, move to another map and clear exactly as they do today. Only the call sites need to change.

Today `DestinationMarkerManager` redraws whenever the destination coordinates change. It calls `hideDestinationLocations()`, which clears `destinationCoordinates` on purpose before that list is passed on. Then it calls `addLocations` with named arguments (`markers`, `ctx`, `list`, `couponedLayers`, `gravity`, `markerAttachments`), and `ComposableAttachmentUtil.createComposableAttachments` with the presenter passed as a plain argument. Each label is built with `DestinationAttachmentComposable(breakPoints, lastIndex, destinationAddress)`. None of these signatures match the helpers any more. `createComposableAttachments` is now an extension imported straight from `mitemex`. `addLocations` is called on `quaraVanPresenter` as its receiver, with `drawables`, `locations`, `locationHolder`, `zIndex` and `locationMarkerHolder`. The composable now takes `count`, `index` and `subtitle`.

I am moving the presenter into the receiver position for both helpers and renaming the arguments one for one. The values do not change: the same marker list, the same new coordinates, `destinationCoordinates` as the holder, 10 as the z value, and `mapAttachments` as the marker holder. For the attachments, `destinationAttachments` is the holder and `selectedDestinationcoordinates` goes to the parameter now called `myLocation`. `OriginMarkerManager` makes the same move but uses positional arguments. I prefer named ones here, because there are several list parameters of similar type and a silent reorder would be easy to miss. Calls to `MapController2.attach` and `detach` currently name their parameter `attachment`. I will pass it positionally instead, so these calls do not depend on the parameter's exact name.

`destinationAttachments()` has to return `MutableList<AttachmentWithLatLng>`. The attachment helper probably fills its holder directly, and `originAttachments()` is widened the same way. The doc comment promises the live list, and that still holds. It already returned the backing list, and now the type says so. I also need to check for other callers that relied on the read-only type.

The subtitle lookup stays the same. It matches `ride.destinations` by `location == destinationCoordinates[index]` and may yield null through `firstOrNull`. The clear-then-reuse order of `destinationCoordinates` must also stay as it is, because the helpers repopulate it. A test should check several points after an update with new coordinates. There should be one destination attachment per coordinate. Each composable should get the right count, index and short address, or null when nothing matches. `detachEverything` followed by `attachEverything` should put the same attachment objects on a second map. Clearing should leave both lists empty.